Clicks on buttons and text views inside our Epoxy-based list controllers are still logged through the old analytics entry point. Other screens, such as number selection, already report their events through the newer analytics class. Because of this split, "button_clicked" events from list rows may be handled differently from the rest of the app's events, and are harder to keep consistent. I want every click that these controllers already report to go through the same analytics path as the other screens. The event name and the data attached to it should stay exactly as they are.

BaseRxController has two click helpers. One uses a fixed `throttleFirst` of 1500 ms and the other takes a caller-supplied throttle. Both run the same check in a `flatMap`. If the view is a `TextIdButton` or a `TextIdTextView`, they call `AnalyticsEvents.logScreenItemText` with "button_clicked", the view's `getStringResKeyName()`, `FlowState.buildEventName()` and `ParseUtils.getViewText(view)`. Then they pass the view on with `Observable.just(view)`. This is the last place in this class that depends on `AnalyticsEvents`. Elsewhere, `AnalyticsEvents2` is already the logging entry point; NumberSelectFragment calls `AnalyticsEvents2.logNumberConfirmed`, for example. So these clicks probably bypass whatever the newer class does for the other screens.

The smallest correct step is to point all four calls, and the import, at `AnalyticsEvents2.logScreenItemText` with the same arguments. I don't want to merge the two helpers or change the throttling here; that is a separate concern. Before I do this, I need to confirm that `AnalyticsEvents2` exposes `logScreenItemText` with the same four-string signature and the same meaning. I also need to confirm nothing else in this file still refers to `AnalyticsEvents`, since the import goes away. `AnalyticsEvents` itself still has to stay, because other code such as `AnalyticsEvents.RANDOM_LABEL` keeps using it.

The behaviour around the logging stays as it is. The throttle windows, the order of the two `instanceof` checks and the pass-through emission are unchanged. Views of any other type are still emitted without being logged. A test should click a `TextIdButton` and a `TextIdTextView` through each helper and check three things. First, exactly one "button_clicked" event reaches `AnalyticsEvents2` with the resource key name, flow event name and view text. Second, rapid repeat clicks inside the throttle window log only once. Third, a plain view is still emitted and logs nothing.